The login checks in ClassifyFragment read the stored login flag through an unclear helper, `ag.a().f(...)`, whose short names say nothing about what they read. Other screens mix the same kind of call with `SPUtils`. I want every login-gated action here, such as the message centre and My Games, to read the flag through the readable `SPUtils` preference API, with the same behaviour as today. That makes these checks easy to find and to trust.

Right now `toMessage` and `toMyCustom` both call `ag.a().f(PrefKeys.KEY_LOGIN_SUCCESS)`. `toMessage` uploads the "消息中心" info and opens MessageActivity when the flag is true, and otherwise sends the user to login. `toMyCustom` opens AccountLoginActivity, uploads the "登录" info and returns when the flag is false. The only purpose of the `ag` import is that lookup. I'll use `SPUtils.getInstance().getBoolean(PrefKeys.KEY_LOGIN_SUCCESS)` instead, which is the same preference store under readable names, and change the import to match. I'm not adding a shared "isLoggedIn" helper. The same one-line read is repeated across many files, including ModelBody, WifiReceiver, GameGiftFragment, H5JudgeLogin, MainActivity and the adapters, and a plain consistent rename is easier to review. I'll leave the other odd names such as `ActivityUtils.a`, `ah` and `v` alone.

The main risk is the default for a missing key. `getBoolean` with no default probably returns false, and `f` probably did too, but I should check that, because a fresh install has to stay logged out. A test should confirm that with no stored flag both taps lead to AccountLoginActivity, and that with the flag set they open MessageActivity or continue into My Games.